Downloading or updating a translation from the translation manager does not work. The background check that fetches a translation and imports it is built on coroutine and HTTP types that do not match the kotlinx coroutines and Retrofit/OkHttp APIs the rest of the app uses. `syncTranslation` only constructs that check and never runs it, so nothing is fetched. A tap on an available or updatable translation should download it, import it, and clear its loading state, so users can get new translations and updates.

`TranslationCheckCoroutine` currently extends `SuspendBlock` and implements `BinaryFunction`. It throws through `CoroutineHelpers`, reads the response as an `ApiResponse` with a raw `body` field, casts that field to `ResponseContent`, and builds itself from a `SuspendContinuation`. Where these types come from is unclear, and none of them is kotlin's `SuspendLambda`, `Continuation`, or Retrofit's `Response<ResponseBody>`. It also reads `checker.translationsApi`, which is probably named `translationApi` on `TranslationRepository`. On the Kotlin side, `syncTranslation` calls `TranslationCheckCoroutine(tr, entry)` inside `withContext(Dispatchers.IO)` with two arguments and never invokes it. So the download never runs, and the loading set is added to and cleared without any work in between.

I'll make the class a real `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Boolean>, Object>`. It will use `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`, and `Unit.INSTANCE`. The response becomes `Response<ResponseBody>`, read through `response.body()`, so the cast goes away. `invoke` gets typed parameters and no longer needs local casts. `create` returns `Continuation<Unit>` and takes `Continuation<?>`. The constructor takes a plain `Continuation`. I could rewrite the check as an ordinary suspend function in the repository. But `syncTranslation` already calls this class by name, and keeping it means only the types change, not the shape. In `syncTranslation` I'll construct it with a null completion and call `invokeSuspend(Unit)` directly. The body never suspends, so nothing should ever resume through that null completion. `loadChannel.send` becomes `emit`, which probably fits a shared flow that the manager fragment combines with `onStart`. That type still needs a check in the repository.

Edge cases stay as they are. A non-successful response leaves `imported` false. A null body makes `checkNotNull` throw, the `catch (Exception e)` block catches it, and `imported` stays false. Any network failure during `execute()` is caught the same way. Because the call always finishes, `loadingTranslations` is cleared afterward and observers stop showing progress. `invoke` still ignores the scope, and `create` still ignores its value and gives each call a fresh instance.

Tests should cover four cases. A successful response passes the body stream to `importTranslation`. An unsuccessful response or an exception yields no import. After `syncTranslation`, the entry is no longer in `loadingTranslations`, and `loadChannel` has emitted both the set with the entry and the set without it. A second call for an entry that is already loading returns early.